EntryAdd holds its entry as an unclear type, r_2, and hashes it by reaching into that type's J member. It should carry a plain kotlinx JsonObject so it lines up with the other model classes and callers moving to the same type, and so its hashing stays readable.

Right now EntryAdd keeps a public final r_2 entry, takes one in its constructor and uses it in toString. Its hashCode returns entry.J.hashCode(), which relies on an internal member of that type. The callers are switching to JsonObject together. The decoding loop that reads ((EntryAdd) patch).entry, ThreadCacheSnapshot.sessionJson and MiriTixActionNotice.payload all move to it. If EntryAdd kept r_2, that loop would no longer type-check. So I am changing the field, the constructor parameter and the local in toString to JsonObject, and making hashCode call entry.hashCode() directly, as the other classes do.

Equality still delegates to the wrapped entry. JsonObject probably hashes by its content, so equal entries should still give equal hashes, but I want to confirm that. hashCode still dereferences entry, so it still requires entry to be non-null. The existing comment about reading the J member will be out of date and needs a look. A test should check that two EntryAdd built from equal JsonObjects are equal and have the same hashCode, and that toString still reads "EntryAdd(entry=…)".